Presenters reach their view through an accessor named getView2, which reads oddly and differs from the usual getView naming. The base presenter's view accessor should be called getView everywhere, including WithdrawAtPresenter's balance request, so presenter code is consistent and easier to read.

In WithdrawAtPresenter, the balance callback parses the reply into a BaseResp. It then calls showError or showBalance, and in onFailure it calls showBalance with "网络异常" when msg is empty. Every one of these calls goes through getView2()?. The accessor is probably being renamed to getView on the base presenter, so each call site has to switch. Otherwise this file stops compiling. I keep the same view methods and the same arguments. The safe-call stays in place so a detached view is still skipped. I leave the branch logic alone because this task is only about naming.

Other presenters need the same switch, including ArticleAtPresenter, VerifyAtPresenter, ChatHistoryAtPresenter, CircleSubmitAtPresenter and AvatarLibAtPresenter. VipAtPresenter also moves from mContext to activity, so the base class's context field is probably being renamed too, and any remaining references still need a look. A compile of all presenters is the main check. A test should confirm that a failure with an empty msg still shows "网络异常".